Paging through texts from the text view should go through page-oriented navigation, not the old "show next/previous text" entry points. Stepping forward or back must still refresh the expanded content view when a page exists. It must still show the "no nodes next/previous" toast when none exists.

Right now showNextText and showPreviousText in TextFragment call PageNavigator.showNextText and PageNavigator.showPrevText. They use the boolean result to decide between ContentFragment.refreshExpanded and a short toast built from R.string.no_nodes_next or no_nodes_prev. The navigator is being reshaped around pages, and its methods become nextPage and previousPage. So this fragment has to call the new names and keep the same contract: true means it moved, false means there is nothing to move to. I'm keeping the fragment's public method names as they are, because callers probably still use showNextText and showPreviousText.

Elsewhere, every other caller of the old navigator methods probably needs the same rename, and I still need to check that. A test should confirm that the refresh happens when a next or previous page exists. It should also confirm that only the toast appears at the first and last boundaries, and that no refresh happens there.